VoiceOverlay still reads the player's position, eye height, pitch and yaw through unreadable field and method names (tki, Ndr, Pjn(), lDr, Nxm, Opa). Related code elsewhere is moving to descriptive entity member names. The overlay should use those same readable names, and how it computes sound directions must stay exactly the same, so it stays consistent and maintainable.

Right now the overlay builds a listener point from the player's position, with Pjn() added to the vertical part. It then builds forward and up vectors by rotating unit vectors by negated pitch and yaw, scaled by 0.017453292 (pi/180) to turn degrees into radians. Right comes from their cross product. All the player accesses use cryptic names. Sibling classes in this effort now use posX/posY/posZ, rotationYaw/rotationPitch and lastTickPos*. So here I map tki, Ndr and lDr to posX, posY and posZ. Pjn() becomes getEyeHeight(), Nxm becomes rotationPitch, and Opa becomes rotationYaw. That matches the order and meaning the existing comments describe.

This is a pure rename, and the math must not move. I keep the (double) cast on the eye height, the negation of both angles, and the pitch-then-yaw rotation order. The stale comment that still mentions Pjn() should be reworded to say eye height. I should check that the player class really exposes these members under the new names, or the overlay won't compile. A test should pin that for a fixed pose, for example yaw 0 and pitch 0, forward stays (0,0,-1) and the listener point sits at eye level.